In MaxAdLoader.showNative, the native-ad callback is harder to read than it should be. It copies the ad unit ID into a one-use local and aliases the outer instance as a separate variable only to read and write nativeAd. Simplify it so it reads clearly, with no change in behaviour.

Right now showNative stores MyApp.appLovinNativeId in a local nativeAdUnitId that is used once, only to build the MaxNativeAdLoader. Inside onNativeAdLoaded it also sets MaxAdLoader owner = MaxAdLoader.this and goes through owner.nativeAd. That field is the one place where the previous ad is destroyed and the new one stored. The anonymous MaxNativeAdListener declares no nativeAd of its own, so a plain nativeAd inside the callback already resolves to the enclosing field. The alias and the local only add noise. I'm passing the ID straight to the constructor and using nativeAd directly. I'm not switching to MaxAdLoader.this.nativeAd, because the unqualified name is shorter and means the same thing here.

The ordering has to stay exactly as it is. The previous ad is destroyed only when non-null, then the field is reassigned, then the container is cleared with removeAllViews before the new view is added. Field capture in the listener is unchanged, so nothing else in the class needs touching. A test should load two native ads in a row and check that the first is destroyed, that nativeAd holds the second, and that the container has one child.